When the device geocoder cannot resolve the map center, the address picker never falls back to the network lookup, so the field shows the failure text. Even when the network lookup runs, the city and country do not reach the form correctly.

Local geocoding runs first, and shouldMoveToApi becomes true only for empty text or text equal, ignoring case, to R.string.address_not_found. OrderUseCase.getAddressFromLatLng probably returns the localized addressUnavailable string when it fails, so the comparison never matches. The fallback is skipped and the failure text is kept as the address. The fix is to compare against the string the geocoder actually returns, addressUnavailable. Adding a second string to match would only hide the mismatch. The comment should say that this is the geocoder's failure answer. I still need to confirm that no other caller depends on address_not_found.

In AddressLookupCallback, cityName is filled only when countryName and localityName are both known. It is then passed as the second argument of setLocation, which is probably the country slot, and the third argument is empty. The network path runs exactly when local data is missing, so that guard almost always leaves the city empty. The callback should instead take the locality from the results, use countryName when one is set, fall back to the country from the results, and pass setLocation(address, country, cityName). Tests should check that the addressUnavailable text triggers the API while empty text still does, and that country and city land in the right arguments.